The message handler in ZalvaZoVigorApi dispatches incoming BLE events to the proxy with bare case labels 1 through 10. Nothing in the switch ties those numbers to the codes the Bluetooth LE service actually sends, so a reader can't tell which event each case handles. A renumbering on the service side would also silently route events to the wrong callback. The handler should read in terms of the service's named message codes, so the pairing between sent and handled messages is visible and stays in step. Dispatch behaviour must not change.

Right now the handler's switch on message.what uses integer literals 1 to 10. Each case checks that mZalvaZoBleProxy is not null and calls one proxy method with values pulled from the message's Bundle ("ADDRESS", "STATUS", "NEW_STATUS", "VALUE") and, for the characteristic, notification and descriptor cases, a UUID in message.obj. The comment above the switch already warns that the sender has to pack each message exactly as its case reads it. Yet the switch never names which sender-side code each number stands for. The contract lives only in matching numbers across two classes.

ZalvaZoBluetoothLeService already has named codes for these events, so I want the case labels to refer to them directly. The mapping is connect to GATT_CONNECT_MSG and disconnect to GATT_DISCONNECT_MSG. Service discovery maps to GATT_SERVICE_DISCOVERED_MSG. Characteristic read and write map to GATT_CHARA_READ_MSG and GATT_CHARA_WRITE_MSG, and notification to GATT_NOTIFY_MSG. Descriptor write maps to GATT_DESCRIPTOR_WRITE, internal error to GATT_BLUETOOTH_GATT_NULL, reconnect to GATT_RECONNECT_SUCC_MSG, and remote RSSI to GATT_REMOTE_RSSI_READ. I could instead add a second set of constants local to this class, but that only copies the numbers and keeps the same drift risk. Referencing the service's own constants makes the sender the single source of truth.

This only works if each of those fields is a compile-time constant, a static final int with a literal initializer. Java case labels require that, so I still need to check the declarations in the service class. I also need to confirm that each constant equals the literal it replaces, in the order above. If any value differs, the swap stops being a pure rename and changes which callback fires, even though this file would then agree with what the service sends. Two constants that share a value would be a compile error from duplicate case labels. That would at least surface the problem loudly. The case bodies, the null checks and the Bundle keys stay exactly as they are. So does the comment on the RSSI case about its missing break falling through to a default that only breaks; I am not touching that structure here.

No other file needs to change, provided the service constants are already visible from this class. Their access level and the import or qualification still need a quick look. After the edit the build itself checks the constant-expression requirement.

For a test, I would post a Message for each of the ten service constants to the handler, with a mock proxy and a filled Bundle plus UUID. The test should assert that exactly the matching proxy method is called with the unpacked arguments. For the descriptor case, it should check that "NEW_STATUS" is read as a boolean. A second check should build messages with the old literal codes and confirm they reach the same callbacks, which shows the numeric mapping did not move.